Several fragments still cast the result of findViewById to a concrete widget type: a Button, EditText, Spinner, TextView, ImageView or ProgressBar. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise, and the IDE flags them as warnings. In some places the cast is only there to call setOnClickListener, which every View already has. This leaves unused widget imports behind. The code should read cleanly with no redundant casts and no leftover imports, and every screen, dialog and listener should behave exactly as before.

In the popup dialog fragment, the APK install confirmation view and the child deletion confirmation view each look up two buttons into locals typed as View. The code then writes ((Button) button1).setOnClickListener(...) only to attach a lambda. setOnClickListener is declared on View, so the downcast adds nothing. It would also throw if the layout ever used a different view type there. The child creation form does `(EditText) childCreationView.findViewById(...)` for the first name and birthday fields, and `(Spinner)` for the gender spinner. Because findViewById is generic, the declared type of the local is enough for inference.

I don't want to change behaviour here. The fix is to drop the casts. For button1 and button2 I could retype the locals as Button. They are only used for listeners, though, so keeping them as View and calling setOnClickListener directly is simpler and makes fewer assumptions about the layout. The EditText and Spinner locals keep their declared types and just lose the cast, so addTextChangedListener, createDateTextWatcher and setOnItemSelectedListener all still receive properly typed references.

Other fragments have the same pattern: login, congratulation, landing and account creation. Their casts go too, including the chained assignments like (loginButton = view.findViewById(...)).setOnClickListener. There, inference comes from the field type. The Button and ProgressBar imports in the login fragment and the Button imports in the congratulation and landing fragments become unused and should be removed. I still need to check whether this dialog fragment uses Button anywhere else before touching its import. One edge case is a cast used as a method receiver with no assignment target, such as ((TextView) view.findViewById(...)).setText(...) in the landing fragment. Inference has nothing to work from there, so that cast has to stay.

There is no logic change to test. The real check is that the project compiles with no unused-import warnings, and that a quick pass shows the confirm, retry and deletion buttons still fire their handlers. The birthday watcher should still recolour the label and field, and gender selection should still update.